The bookmark data in the global state sits behind names that say the wrong thing. The category list is called an "aya array" and the per-category sura/aya map is called a "page map". This misleads anyone reading or changing the bookmark code. These should carry names that say what they hold, and bookmark behaviour should stay exactly as it is.

Today the category-delete listener removes the category at the selected index from bookmark.bookmarks. It then takes the global SortedMap from getPageMap(), copies every entry keyed above that index, clears the tail from the index onward, and re-puts the copied entries one key lower. That keeps keys aligned with array positions. Finally it writes back through setAyaArray and setPageMap and reloads. The logic is sound. The trouble is the naming: "pageMap" suggests page data, but it is the bookmark map keyed by category, and "ayaArray" is really the category JSONArray.

I'll rename the GlobalVar accessors to getBookmarkMap/setBookmarkMap and getCategories/setCategories. I'll update every caller: this listener, Bookmark.loadBookmarks and its context-menu handlers, and AppConfig's serialization and category lookup. The reindexing itself stays untouched, including the null guard on the map. A test should delete a middle category and check two things: the later categories' keys shift down by exactly one, and the deleted key's entry is gone.